The about screen's export dialog has no working cancel button in the app's build. The dialog's cancel content still sits only in the merged dispatcher's case 2, and that file is left out of the build. Its dialog title and text have the same problem. The export dialog should work end to end in the app: title, text, confirm and cancel. That way users can back out of exporting their dream journal.

Case 2 of the merged ComposeLambdaDispatcher currently renders the "export-cancel" text button. It remembers an ExportCancelLambda keyed on the export state and the component. It uses a non-short-circuit OR so that both changed checks record their slots. It is built against types like ExportComponent, UiComposer, Sentinels and DelayHelper. The app's part of the dispatcher only handles case 5, so when the new export dialog builds ComposeLambdaDispatcher(component, state, 2) there is nothing to run. I'm moving case 2 into the app's file instead of keeping a second copy. Duplicates would drift, and the merged file isn't compiled anyway, so I leave a pointer comment in its place.

In the app's version the body stays the same but uses the app's types: AppComponent, Composer, RememberSentinel.EMPTY and Buttons.textButton. It keeps the bitwise OR, because short-circuiting would shift the slot table between compositions. The app's class also needs a three-argument constructor that stores first and second in order, since the existing one swaps them. DialogContentLambda cases 12 and 13 move the same way.

A test should open the dialog and tap "export-cancel". It should check that the dialog closes and that no export is started.